Each of the Robolectric test classes that run against the replacement servers, including the mission list tests, repeats the same field and the same code to start those servers before each test and stop them after. Have this live in one shared place, so that changing it means changing one spot.

Today MissionJobsTest keeps its own RiderServers field. It starts the servers with LocalServers.start() in its @Before startServers. Its @After stopServers first pauses, stops and destroys the mission list controller if one was opened, then calls LocalServers.stop(servers). The same field and the same start and stop calls appear in every test class that talks to the stub servers. Some of those classes have nothing else in setup. Others, like this one, also do their own teardown. I want a single abstract base class, OnLocalServers, that owns the protected servers field and the plain start and stop. The test classes then extend it.

Here the teardown hook does extra work, so MissionJobsTest overrides stopServers, and it overrides startServers as well. In JUnit 4, an overridden @Before or @After method runs only in the subclass form, so each override must call super and keep its annotations. The order in teardown matters: the controller is destroyed first, and only then does super.stopServers() shut the servers down, as happens now. After this, the RiderServers import is no longer needed here. The existing tests should pass unchanged, with no server left running between tests.